The "show a login after the view is rebuilt" check is written twice. One copy lives in the nature tabs tests for NatureMineFragment. The other lives in the mine fragment tests for MineFragment. Apart from the fragment under test, the two are identical. I want one test that covers both "me" tabs, so the scenario and its assertion stay in step and a later fix to the setup or the expected name only has to be made once.

Right now NatureTabsTest has theMeTabShowsALoginAfterItsViewIsRebuilt, and MineFragmentTest has theMineTabShowsALoginAfterItsViewIsRebuilt. Both do the same thing. They build an AppCompatActivity with Robolectric, add the fragment to android.R.id.content, and detach and re-attach it so the view is rebuilt while the fragment itself stays. Then they post a LoginEvent carrying a RecordData whose config prefix is "Ann", check that tvMineName reads "Ann", and remove the fragment. The only difference is MineFragment versus NatureMineFragment. That duplication is how the two copies drift apart.

I'll replace the MineFragmentTest version with bothMineTabsShowALoginAfterTheirViewsAreRebuilt, which runs the same steps for MineFragment and NatureMineFragment in turn. I considered a parameterized runner, but with only two cases a plain loop is simpler.

Each pass needs its own activity and fragment manager. The fragment must be removed at the end of each pass, because EventBus is a global default instance and probably stays subscribed. If it isn't removed, the first fragment could still be listening when the second pass posts its event. One catch of the loop is that a failure on the first fragment stops the second from running. I accept that.

Once the combined test exists, I'll delete the nature copy from NatureTabsTest. That leaves TextView, GsonUtils, EventBus, LoginEvent and RecordData unused there, so those imports go. MineFragmentTest probably needs an import for NatureMineFragment; that still needs a look.